On the auction list, the favourite checkbox state is remembered by row position, not by product. When the list is refreshed, reordered or paged, a favourite can appear on the wrong product or be missing from the right one. The state should follow the product itself.

Right now, toggling cbCollect in Main2AuctionAdapter puts the row index i into map on check and removes it on uncheck. At bind time, a row whose index is in map is forced checked; otherwise it takes isFavourite. The key is the position, and positions get reused. After the data changes, a different product lands at index i and inherits the checked state. The product that was actually favourited loses it, unless its isFavourite already says so. I'll key map by productList.getPk() in both the toggle handler and the bind check. MainAuctionAdapter has the same pattern, so it gets the same fix, and its comment about keeping rows "by position" needs updating.

The map's key type has to match what getPk() returns, so its declaration probably needs a look. A test should do three things. First, favourite a product, then reorder or replace the list, and check that only that product shows checked. Second, check that unchecking a favourite removes its pk, so the row falls back to isFavourite. Third, check that unrelated rows at the old index stay unchecked.